Every Robolectric test that enters the app through a deep link repeats the same setup by hand. It builds a MotionMonitorService, registers its binder with the shadow application so the link screen can ask the recorder's state, and destroys the service afterwards. The tests also differ in how they open the link. Some resolve the activity and open an intent, others build ParseDeepLinkActivity directly. These copies drift apart and crowd each test with plumbing. I want tests to open an app link by its URI string in one call, with the recorder handled behind it, so each test only states which link it follows.

In CustomWorkoutJobTest the test keeps a MotionMonitorService field called idle. It builds that service with Robolectric, binds its onBind result to the service's ComponentName through shadowOf(app), and calls onDestroy in tearDown. It then builds an ACTION_VIEW intent for the custom workout link and resolves it through the package manager. It sets the class name from that resolution, asserts the resolved class is ParseDeepLinkActivity, and opens it with AppEntry.open. CustomWorkoutRulesTest does the same with the intent-based bind variant. The community tests skip resolution and call buildActivity on ParseDeepLinkActivity directly, each with its own idle service. The cause is plain duplication: the link screen needs a bound recorder, and every test supplies one in its own way.

The tests already share an AppEntry helper that owns prepareDevice, open, nextStarted and closeScreens, so a link opener belongs there. It takes the URI string, makes sure a recorder is bound, resolves and opens the link screen, and returns that Activity. Returning the Activity matters because the community tests pass it to Screens.next, while the custom workout tests read the next started intent instead. I want the helper to resolve the link through the manifest rather than build ParseDeepLinkActivity directly. That way every caller checks the intent filter the way a real link would.

CustomWorkoutJobTest is the one test that asserts the resolution, so it keeps that check by asking the package manager for the link's activity name before calling openLink. It then no longer needs the ComponentName, MotionMonitorService, Robolectric or shadowOf imports, or the idle field. tearDown keeps only closeScreens. Cleanup of the recorder moves to the helper. Closing screens probably has to destroy whatever service openLink created, or a later test could find a stale binding. I need to check that AppEntry handles both a recorder bound before openLink and one bound for the first time. I also need to check that NewsFeedJobTest, which closes screens in a finally block, still releases it.

For tests, the custom workout job test should keep asserting that the link resolves to ParseDeepLinkActivity, and that the next started screen is CustomWorkoutsListActivity within the existing 10000 ms wait. The community tests should still reach HashTagSearcherActivity and the other screens through openLink. That shows the helper's returned Activity works with Screens.next.